The image gallery screen misbehaves in two cases. When the loaded content is of an unsupported kind, the failure is only logged and the screen is left waiting, with no error shown. When an article's gallery opens at a particular image, tracking always reports the first image, and an empty gallery can crash. The screen should report errors, select a valid image and track the correct one.

Right now the content handler dispatches on Article, ImageContent or TeaserData, and anything else just calls Logger.log, so no error reaches the view and the user is stuck. I'll keep the log and also call onError with an IllegalStateException carrying the same message, so the usual error path runs. I still need to check that onError is meant to be called from this spot. In the gallery handler, indexOfFirst gives -1 when imageId isn't in badge.images, and that -1 gets posted as the selected index. Separately, trackImageView always gets images.first(), which is wrong whenever the selected image isn't the first, and first() throws on an empty list.

I'll clamp the index with coerceAtLeast(0) so a missing id falls back to the first image. I'll guard the block with images.isNotEmpty() and track images[selectedIndex]. The check on selectedIndexData.value == 0 stays, so a restored non-zero index is still not tracked again. Tests should cover: an unsupported content type reaches onError, an unknown imageId selects 0, a known id at index 2 posts 2 and tracks that image, and an empty list neither crashes nor tracks anything.